When CameraActivity loads its AR texture from assets, it opens an asset stream, decodes a bitmap from it, and never closes it. Every texture load leaks a stream handle. The stream should be released once decoding finishes, whether or not decoding succeeds, and the fallback to the default skin should behave as it does now.

In CameraActivity, when the texture comes from assets, the code passes getResources().getAssets().open(filename) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the returned InputStream, so it is never closed. Any Throwable, including a missing asset, falls back to decoding R.raw.arcamera_texture_default_ar_skin. I'll turn that into a try-with-resources that binds the stream to a local. The stream then closes on both the success and failure paths, and it still sits inside the same try, so a failed open or decode reaches the existing catch. A manual finally would also need a null check and its own IOException handling, which is more code for the same result. The Throwable catch stays as it is, so an exception thrown by close is still swallowed into the fallback.

This needs an import of java.io.InputStream. Other asset and model loaders, such as the one in HeadPhotographStep, are probably worth a look for the same leak. A test should check that the stream is closed after a successful decode and after an exception, and that a missing asset still yields the default skin.